The two upload-progress helpers used in the message list are called UploadProgressUpdate and UploadProgressUpdateSecond. Those names don't say which one serves image uploads and which serves video uploads. I want the names to state the media type, so readers stop guessing at call sites.

Both helpers are internal classes that take the view model, a uid and a progress Float. When invoked, each forwards the progress unchanged to messageRepository.updateUploadProgress, with no clamping. The only differences are the name of the unused CoroutineScope parameter (scope or flowScope) and the comment wording. In MessageListViewModel and in onSelectWhatsUpUser, the image upload's progress callback uses UploadProgressUpdate and the video upload's callback uses UploadProgressUpdateSecond. "Second" carries no meaning.

I'll rename the image one to ImageUploadProgressUpdate and the video one to VideoUploadProgressUpdate. Each class keeps its current body and comment; only the name moves. I could merge them into one class, since they behave identically. But keeping two leaves every call site's behaviour untouched and lets image and video progress diverge later, so for now I only rename. Every call site must switch, both in the view model's multi-media loop and in onSelectWhatsUpUser. Other references to the old names still need a search. A test should check that an image upload reports through the image helper and a video upload through the video helper. It should also check that the overall progress, ((index * 100) + percentage) / mediaList.size, still reaches the repository unchanged.